The application class is named SMNUApplication, a leftover prefix that no longer fits the app. It should be renamed to NUApplication, and every caller should be updated, so the naming matches the rest of the NU codebase and the project still builds.

NUUserManager reaches the global context through SMNUApplication.getAppContext() in two places. One is when no stored user is found after an account lookup, which is probably a backup restored from the Play Store. The other is the onFailure callback, where any lookup failure logs the user out through NUSettingsManager.logoutUser. The class is being renamed to NUApplication, so the import and both calls have to point at the new name. The behaviour should stay the same: the same static getAppContext(), the same logout, and then emitter.onComplete().

I'm doing a straight rename rather than keeping a deprecated SMNUApplication alias, so no stale references survive. That means every caller has to change in the same step. This includes the analytics, banner, ad-size, drawable and article-parsing code, and probably the manifest's application entry and any tests that use the old class. The compile is the real check. A test should confirm that a null user or a lookup failure still logs the user out and completes the Maybe empty.